The Java input base widget has several problems. It renders error and message text through an unclear helper, `i.f.i.b.a`, instead of the standard AndroidX HTML API. It reads its XML attributes from a styleable array name that no longer matches the attribute resources. It also has no `markValid()` / `markInvalid()` calls, which the Kotlin input base offers. I want the widget to render HTML errors and messages as it does now, with links clickable. It should keep loading its icon and clearable attributes. Callers should be able to mark an input valid or invalid through the same method names on both bases.

Today `setError` and `setMessage` feed the string through `i.f.i.b.a(str, 0)` before setting it on `errorView` and `messageView`. What that helper is remains unclear, and the sibling Kotlin base already uses `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` while `InputCheckbox` is moving to it. I use that here too. It keeps the HTML parsing and probably the same legacy flag value, so rendered markup should not change. `setMessage` still attaches `LinkMovementMethod`, so links stay clickable. `setError` still clears instead of parsing when it takes its early-return path. I add the androidx.core.text import rather than writing fully qualified names inline as `InputCheckbox` does.

`loadAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.genericInputBase`. The styleable groups are probably renamed to `attrsGroupC`-style names now, as `InputCheckbox` switches to `attrsGroupH`, so I point this one at `attrsGroupC`. I should confirm in `StyleableAttrs` that `attrsGroupC` has the same layout. Index 2 must still be the icon and index 0 the clearable flag, or the defaults (null icon, clearable true) would silently take over.

For marking, the Kotlin base adds `markValid`/`markInvalid`, which set `mMarkState` and notify. I give the Java base the same names delegating to `notifyValid`/`notifyInvalid`, rather than having callers reach for the notify methods directly. Then subclasses and callers can use either base interchangeably. A test should check three things. First, `setMessage` with an anchor yields spanned text with a URL span. Second, `setError` with markup shows the error view. Third, `markValid`/`markInvalid` reach the `ValidationResultListener`. An inflated view with the icon and clearable attributes should still pick them up.